In UserProfile.initSession, the parameter and local are called mSession2 and mSession3. That reads like extra member fields and hides which value is the caller's and which one was picked. Please give them clear names without changing what the method does.

Today initSession takes a Session named mSession2. It asks SessionDao.queryByExt for a stored row using that object's getExt0 and getExt1 values and keeps the result in a local named mSession3. If the lookup throws, it prints the stack trace. If nothing comes back, it falls back to the argument. It then assigns the result to the field mSession and calls initSessionValue. The m prefix is the convention for the field itself, so both names blur the line between state and temporaries. I'm renaming the parameter to session and the local to chosen, which is the value that ends up in the field. I'm not using another m-prefixed variant, because that would keep the same confusion.

This is purely a rename. The method is private and keeps its parameter type, so no caller needs to change. The behaviour stays exactly as the doc comment describes. With a null argument, the getExt0 call throws, the catch swallows it, chosen stays null, the fallback assigns null, and mSession ends up null. Tests should pin down three cases: a matching row is preferred over the argument, the argument is used when the query returns null or throws, and a null argument leaves mSession null.